The API-definition factories still type their injected dependencies as the unclear nd0.f provider type, while the rest of the graph is moving to Dagger's own provider type. AccessibilityApiDefinitionProvider should take and hold its Environment2 and ApiClient suppliers as Dagger providers, matching the sibling factories. That keeps the wiring consistent and lets callers pass the providers the component actually builds.

Today AccessibilityApiDefinitionProvider implements nd0.c_2<AccessibilityApiDefinition> and keeps two fields, clientProvider for Environment2 and provideSdkApiProvider for ApiClient, both typed nd0.f. Its constructor and its static create factory take those same types. The get path calls .get() on each field and hands the results, with the module, to provideApiDefinition. The sibling factories (RalroLor, Here, ChangeDriver, StateApi, JourneyRefinements, Route, HelpTicketCounter) are being moved to dagger.internal.Provider in the same sweep, so leaving this one on nd0.f would give it a parameter type that no longer matches what the component code probably passes in.

I'm changing only the declared types of the two fields and of the parameters in the constructor and create, writing the fully qualified dagger.internal.Provider as the other inline-qualified files do. The nd0.c_2 interface and the provideApiDefinition call stay as they are. Because the get path only calls .get(), the body needs nothing new. Whoever calls create or the constructor, probably generated component code, still needs a check that it supplies Dagger providers. A test should build the factory with stub providers and confirm that get returns the module's definition built from exactly those two values.